The complex block renderer works, but its code is hard to read. Fields such as `on`, `onStart` and `TB` do not say what they track. `Paragraph` is written with its full package name in some places. There are redundant checks, including a null test nested inside an identical one and an `if (added)` inside a branch that only runs when `added` is true. Some assignments in the search loops look like leftovers. I want this cleaned up so the table-detection and chunk-routing logic is easier to follow and maintain. Rendered output must not change in any way.

The renderer tracks table parsing with a handful of fields. `validTableStart` records whether a '|' may still open a table on the current line. `on` and `onStart` record whether we are inside a `{}`, `()` or `[]` pair, so that a space inside, for example, "{color: red}" does not cancel the table start. The doc comment above them has to explain what `on` means because the name does not. I'll rename them to `inBracket` and `bracketStart` and update the comment to match. The logic stays as it is: the same three openers, each accepted only when not already inside a pair, and the same matching closers.

The table under construction is held in a field called `TB`, and `add` also declares a local `TB` that it uses while scanning `TableChunks`. I'll rename both to `TT` to match the `TextileTable` type. That includes the Javadoc on `add`, which says "only then is TB that table". The local in `add` still has the same name as the field afterwards, so the shadowing is unchanged. That is acceptable because `add` only ever reads its local. Every use, including `setRowStyle`, `addCell`, `setStop`, `addRow`, `setStart` and the `TableChunks.add` call, must move together, or the build will break.

Several simplifications keep the same behaviour. In the cell-attribute branch, `if (Temp != null)` is repeated directly inside itself, so I'll drop the inner copy and keep the substring that replaces the last character with a space. At the end of `add`, the else branch only runs when `added` is true, so the inner `if (added)` always holds. I'll flatten this into an else-if chain: first add an unhandled `LC`, otherwise, when `LC` is null, add an unhandled `TT`. With the original ordering the cases work out the same, including the one where both `LC` and `TT` are null, in which nothing is added. The `com.lowagie.text.Paragraph` references become plain `Paragraph`. I still need to confirm that the file's imports resolve `Paragraph` to that class and not to some other `Paragraph`, or adjust the imports if they don't.

The riskiest part is removing `check = "";` at the top of the two eight-iteration loops. That assignment is only dead if every path through the loop body assigns `check` before reading it. The first branch sets it to `prefix` when `position` is 0 and the data does not start with a newline. I have to read the remaining branches to be sure none of them falls through and reads a `check` left over from the previous iteration. If any path can do that, the reset stays. Because this is a local, the compiler will also report any path that could read it before its first assignment, which helps for the first iteration.

Nothing outside this class should need to change. The renamed members are all private, and the `add` override keeps its signature. I'll still search the project for reflective or string-based references to these field names before renaming, just in case.

For tests, I want rendering compared before and after on these inputs:
- a table whose row style contains spaces inside braces, parentheses or brackets
- a line where an unbracketed space comes before '|', which must not open a table
- a table whose last row is followed by non-table text
- cell attributes
- chunks falling inside a list and inside a table, so that each container is added to `Chunks` exactly once

The prefix-search loops need inputs that start with and without a newline, so the `check` change is exercised over multiple iterations.